The helper flow screens, this personal-details step included, still load their step flow-bar image through the old `ImageLoader` class. The rest of the app is moving to one image-loading helper. This screen should load that image the same way the other helper steps do. It should keep showing the third-step placeholder drawable.

Right now the screen imports `ImageLoader` from the base image package. It calls `ImageLoader.load` on the `flowbar` ImageView with `HelperFragment.flowBarImages.get(2)` and `R.drawable.helper_step_3`. The destination screens in the same helper flow are switching to `PicassoUtils.setPicassoDefault(view, url, placeholder)`. Other parts of the app are dropping `ImageLoader` calls as well. If this screen keeps the old import, it stays tied to a class that is probably going away.

The fix is to swap the import for `PicassoUtils` and call `setPicassoDefault`, keeping the same argument order as the sibling activities: view, image from the list, placeholder drawable. The list, index 2 and `helper_step_3` all stay the same. The sibling screens read `stepImages` while this one reads `flowBarImages`. I'm leaving that alone because it is outside this swap, though it probably deserves a check. A quick test should show the third flow-bar image on this screen, with the `helper_step_3` placeholder showing while it loads.